The transport mode toggle currently starts its remote request with no regard for whether the user's PIN is still valid. It should go through the same PIN-gated start and result reporting as the service mode toggle, so both toggles behave consistently.

Right now the transport mode presenter calls service.sendRequest(name, action) unconditionally. It maps the response through RemoteFunctionMapper, wires a CallbackDispatcher, applies ServiceTimeoutTransformer, and subscribes an observer from service.createObserver(name, action). The service probably now offers a start that checks PIN validity first, paired with a result listener. I want this presenter to use startRequestIfPinValid and createResultListener instead of wrapping the old send in a PIN check of its own, so the gating stays in one place. ServiceModeTogglePresenter gets the same switch.

The comment ties the send, mapping, callback, timeout and result reporting to one service, name and action, so the start call and the listener must still receive exactly the same name and action. One edge case needs a look: what the returned stream emits when the PIN is not valid, and whether the timeout transformer or the dispatcher then reports something odd. Tests should check that no request goes out when the PIN is invalid. With a valid PIN, results should be reported against the same name and action, and the timeout should still apply.